Two test classes each keep their own copy of the helper that counts running Volley network dispatcher threads. SettingsTest's version loops and returns an int, DevicesTest's uses a stream and returns a long. The count should live in one place that every test can use, so the request-queue sharing checks stay consistent and easy to reuse.

SettingsTest has a static volleyDispatchers that walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher instances, returning an int. DevicesTest has a private dispatchers method that does the same with a stream filter and returns a long. Both tests extend AppTestCase, so I'll move one public static volleyDispatchers into AppTestCase, with a short comment that each request queue starts its own dispatcher threads. I'll take the stream form, which returns a long, rather than widening the int loop. That means the local in changePasswordThenSignInWithTheNewOne becomes a long. Otherwise assigning the long result to an int local would fail to compile.

Both test classes then drop their copy and their NetworkDispatcher import, and DevicesTest calls volleyDispatchers in its waitUntil. The counting logic is the same as before, so the tests should behave the same. The settings test still checks that signing in again doesn't add dispatchers, and the devices test still waits for the photo viewer's dispatcher threads to end after destroy.